Editing a reminder from the reminders list schedules it with the wrong delay, and can accept or refuse the save for the wrong reason. The expiry check and the delay use whatever the list or an earlier time pick last left behind. So scrolling the list, changing only the date, or picking a time that gets rejected all change the result of saving. On devices with a non-English language, the saved time text may not read as "AM"/"PM" and then fails to parse later.

A save should always judge and schedule the reminder from the date and time the dialog shows. List rows must not show a time that belongs to another reminder.

Right now the activity keeps `calculated`, `currentmillis` and `passedMilis` as fields, and two places write them. `getView` fills them for every row it renders. The edit dialog's time picker overwrites them when a time is chosen. The date picker changes only the date text and leaves them alone. The save handler then compares these fields and passes `passedMilis` to `Utils.setNotificationScheduler`. If no time was picked in the dialog, save sees whatever the last rendered row computed. A date change with no new time pick keeps the delay for the old date. A rejected time pick leaves its instant in `calculated`, so save keeps refusing even though the time field still holds the old, valid text.

The cause is that save does not derive its own state. The least fragile fix is for save to compute the state from what the user sees. It reads `date_db` and `time_db`, parses them together as "dd-MM-yyyy hh:mm aa" with `Locale.ENGLISH`, and takes the current time from `System.currentTimeMillis()`. From those it sets `passedMilis`, just before the checks. The code also suggests another route: patch each picker so it keeps the fields in sync, for example by recomputing in the date picker too. That still leaves save depending on the order of events and on list scrolling, so I prefer one source of truth at save time. I will reset `calculated` to 0 before that parse. A failure then gives a clearly past instant, not a stale one. The save's expiry condition in this file still needs a look to make sure a zero `calculated` is refused there. The panchang reminder dialog has the same flaw. There the check is `currentmillis == 0`, which is effectively never true, so it should become `currentmillis > calculated` alongside the same recompute.

That parse only works if the stored time text really reads "AM"/"PM". The time picker formats with "hh:mm a" in the device locale. The replace chain after it only handles forms like "a.m." or lowercase markers, so a marker in another script would pass through unchanged. Formatting with `Locale.ENGLISH` fixes this at the source. The same pattern appears in the panchang, festivals, rashiphal and muhurat screens, and they should get the same locale so every stored time stays parseable. The replace chains can stay; they become harmless.

In `getView`, `outtime` is also a field. When the "hh:mm aa" parse of a row's time fails, the row builds its timestamp from the previous row's time. I will reset `outtime` to an empty string and `calculated` to 0 before their parses. Then a bad time yields an unparseable string, `calculated` stays 0, and the row reads as ended rather than borrowing another reminder's time. While in that method, the empty-cursor branch never closes the cursor, so I will close it there.

The comments near the pickers, `getView` and the scheduler call describe the old coupling: a "fresh only if a time was picked" delay and a rejected pick blocking save. They need rewording to match. In the muhurat adapter, the extra detail line is not cleared when both details are equal, so a recycled view shows stale text. That gets cleared too.

Tests should cover several cases. Editing a reminder without touching the time picker, after scrolling, should schedule a delay matching the shown date and time. Changing only the date should move the delay by the date difference. Picking a past time, which gets rejected, and then saving should still succeed if the shown time is in the future. On a non-English device locale, a picked 19:30 should be stored as "07:30 PM". A row with an unparseable time should not show a neighbour's time.